PreferencesStore exposes some state under two names. records() duplicates getRecords(), aiSettings duplicates aiState, and memoryEnabled duplicates memoryEnabledState. This makes callers inconsistent and the store's surface confusing. Each piece of state should have a single name, and every caller and test should use that name.

Right now PreferencesStore keeps aliases that exist only so the assistant code can read state under other names. records() just returns getRecords(). aiSettings and memoryEnabled are assigned the same N2.B_2 instances as aiState and memoryEnabledState. Callers are split between the two names. ChatStateProvider uses records(), aiSettings and memoryEnabled. MainActivity and ConversationPaneTest build HelperViewModel with a supplier calling records(). ToolRegistryTest iterates store.records() to check saved work records. I could keep the aliases and point a few callers at the canonical names, but then the duplication stays. Deleting the aliases outright lets the compiler flag every remaining use.

So I drop the aliases and their comments and move each caller to getRecords(), aiState and memoryEnabledState. Behaviour should not change, because the aliases were the same objects or a direct delegation. In ToolRegistryTest only the accessor changes. It should still prove the first save for 2024-05-06 lands in getRecords(), and that a second save for that date returns an error and leaves the start at 09:00. Other files probably still need a look for stray references.